The new Robolectric tests need to tap a specific song row in the main screen's song list, and rows further down may not be laid out yet. Tests should be able to tap any row by position from the shared base class, not repeat that setup in each test.

The abstract AppTest base already offers start, startMain (which waits until the service is playing), idle, waitFor and goOffline. Nothing lets a test tap a row in the rvSongs RecyclerView. A RecyclerView only binds view holders for rows that are on screen, so findViewHolderForAdapterPosition returns null for a row that is off-screen. PlaybackTest wants to tap row 2 to play a free track and row 8 to hit a locked one, and a plain lookup could fail for the later row.

I'll add a protected tapRow(main, position) to AppTest. It scrolls the list to the position and idles so the layout runs. Then it finds the view holder, calls performClick on its itemView, and idles again so the click handling settles. The !! makes a missing holder fail loudly, not silently. Keeping this in the base class lets other test classes reuse it, and it needs the RecyclerView import. Any test that uses it should check that the tapped row becomes selected, or that the upgrade dialog shows for a locked row.